Fragments in the shared common module refer to app resources through two different classes. Some use R_2 and others use R, and it is unclear which one is correct or why both exist. This makes the code harder to read and to move between files. A newcomer cannot tell whether the two hold the same identifiers. I want every fragment in the settings, profile and registration screens to use one agreed class for string and view-ID lookups. Behaviour must not change: the same labels, preference keys and click handling as today.

Right now the settings child fragment uses R_2 for everything. That covers the distance unit labels, the preference keys for language, currency, distance, regions of interest and translation method, the view IDs checked in settingsClickListener and translationCheckListener, and the container ID used in the fragment transaction. The sibling settings fragment and the profile account fragment also use R_2. The registration form fragment imports plain R. The name R_2 is unclear in itself, and having it sit beside R in the same package invites the question of whether the two really hold the same constants.

The fix is to point every one of these references at a single class, AppResources, in com.mellator.sytalin.common. I am keeping it a mechanical substitution: the import line plus each R_2.string and R_2.id (or R.string and R.id) use. I will not restructure any logic. The if/else chains that compare v.getId() against IDs stay as they are. I am not turning them into a switch, because resource IDs in a library module may not be compile-time constants, and the existing shape already works with that. The comments about ordering also remain true without edits. Those include the note that meters sits at index 0 and miles at index 1, and the note that the checked state is set before the listener is attached.

The main risk is that AppResources.id and AppResources.string must resolve to exactly the same integer values that the inflated layouts and the string resources use. If they do not, getId() comparisons silently fail, and a tap on my_roi, my_language, my_currency or my_distance_unit does nothing. The translation toggle would never reach applyTranslationMethod, and since it is disabled only inside that branch, the toggle would flip with no effect. Preference keys are the other sensitive part. getString on default_currency_id_key, default_distance_key, regions_of_interest_key and the others has to return the same key text as before, or saved settings will look lost after the update. I need to confirm that AppResources is just an alias over the generated resources, not a separate set of values.

Beyond the fragments shown, I need to search the whole module for any remaining imports of R_2 or com.mellator.sytalin.common.R and convert them the same way. Mixing the two styles is exactly what this work is meant to end. The settings fragment's signedin_action extra and the profile fragment's gender mapping strings are in the same batch. I will also check whether anything else still depends on R_2 before deciding if it can go.

For edge cases, the regions-of-interest title has three branches worth checking. An empty preference string leaves the title at its layout default. An empty JSON array shows settings_roi_please_select. Otherwise the title is built as part1, then the count, then settings_roi_single or settings_roi_multi. The gender mapping in the profile fragment compares localized labels in both directions, so swapping the resource class must not change which strings match.

Tests should pin down the observable behaviour rather than the class name. Each settings row click opens its matching chooser, and the language, currency and distance unit choosers open only when their adapter is non-null. The distance chooser lists meters then miles. The ROI summary shows the singular word for one region and the plural for three. Selecting a currency or distance unit writes to the same preference keys as before. On the registration form, tapping submit_btn and hero_text_option still hides the button through setSubmitting.